StateSupplier2 and the code around ChatViewModel3 refer to the lifecycle holder type under the unclear name androidx.lifecycle.C_2, and write to it through a one-letter method i. Nobody reading the chat and billing state code can tell from this that these holders are plain MutableLiveData, or what the calls do. The supplier and its callers should use the real androidx type name and its standard setValue call, so the code reads as ordinary Android and links against the real library. Each opcode must keep returning the same holder or flow view as it does today.

StateSupplier2 is one Function0 that serves fourteen lazy values of ChatViewModel3 and picks one by opcode. Opcodes 0, 1, 2, 4, 5, 6 and 12 wrap a MutableSharedFlow delegate in FlowKt.asSharedFlow, so callers get a read-only view. Opcodes 3 and 7 to 11 cast a delegate value to C_2 and return it as is: isSending, credits and the priceCredits4k, 16k, 64k and 256k holders. The default case returns priceUnlimited the same way. C_2 is an unclear name for what is used as a settable LiveData, and that is the whole problem here.

I will swap the import and every cast to androidx.lifecycle.MutableLiveData. The switch, the opcode mapping and the silent default that falls back to priceUnlimited all stay exactly as they are. That default hides a wrong opcode, but changing it is not this task. I will also reword the class comment so it names MutableLiveData.

A file-local alias or a wrapper class would keep the unclear name alive in other places, and this file has no logic that depends on the name. So I rename it outright. The rename only compiles if it happens everywhere at once. In ChatViewModel3, the i calls in setLoading, setCredits and setConversationTime become setValue, and the modelSelection, temperatureSelection and lengthSelection lazies construct MutableLiveData. I will also replace the A5.I_2.u launches with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults that the old call probably selected with its mask of 3. SnapshotListener, VisibilityViewModel, FrgMainCallback, ResultSendHandler and MainActionHandler need the same cast and setValue change. I still need to search the rest of the project for leftover C_2 references and other i calls on these holders.

setValue must run on the main thread. If i was really a postValue-style call, some callers could now fail when they are off the main thread. The SnapshotListener callback most needs checking, so I will confirm that i corresponds to setValue before renaming it. A test should call StateSupplier2 for every opcode from 0 to 12 plus one out-of-range value. It should assert that opcodes 3, 7 to 11 and the default return the same MutableLiveData instance as the delegate, and that the rest return SharedFlow views. It should also check that setCredits and setLoading update the observed values.